In JsepAnswerCallback, the parameter that onSuccess receives is named only "data", which hides that it is the JSEP answer later sent under the "jsep" key. Readers have to trace the code to learn this. The name should say what the object is, and behaviour must not change.

Today onSuccess takes a JSONObject called data. It builds a body with muted set to false and the session's display name, puts that body under "message", and puts data unchanged under "jsep". It then sends the result through session.getPlugin().sendRequest as a JsepAnswerRequest. The object is always the JSEP payload, but the generic name hides this, and "data" is easily confused with Janus response data elsewhere. Renaming the parameter to jsep makes the msg.put("jsep", jsep) line explain itself. In Java an override can use a different parameter name from the JanusCallback declaration, so the interface does not need to change. Other callbacks probably have the same vague naming and may get the same rename.

This is a rename only, so the built message, the debug log and the plugin call all stay the same. That includes how a missing plugin is handled, which the existing comment describes. No new test is strictly needed. An existing test, if there is one, should still confirm that the sent message holds the exact object passed in under "jsep", next to the unchanged "message" body.